The protocol/privacy consent screen no longer builds against the shared router libraries. Those libraries have moved several classes and calls this screen depends on: the confirmation dialog, the agree and disagree server calls, how the account's user id is read, the event that signals a router/session change, and the call that tears down app state before returning to login. The screen should build and run against the current library API and behave exactly as it does today. That means the same confirm-then-disagree flow, the same per-user saved protocol version, and the same return to the login start screen.

Today `ProtocolFeatureActivity` builds its disagree confirmation with `Dialogs.Builder`. Cancel does nothing. Confirm calls `RouterApi.disagreeProtocol`, and only on success does it log out through `RouterSession`. `onAgree` fires `RouterApi.agreeProtocol(null)` without a listener, so it ignores the result. It then stores `protocolVersion` under the account's `userId` field joined with "PROTOCOL_F_S_V_KEY" and moves on to country selection. A main-thread subscriber for `AppEvents.RouterEvent` calls `XMRouterApplication.clearData()`, unregisters push, sets the bootstrap pending result to unknown and starts `LoginStartActivity`. Every one of those library references has been renamed or replaced in the common code. The same migration is happening elsewhere: user ids now come through `getUserId()`, and other API methods take new listener types. So this file has to follow.

I'll do a straight mapping rather than rework anything. The dialog becomes `MLAlertDialog.Builder` with the same title, message, null negative listener and positive listener. The calls become `RouterApi.disagreePrivacy` and `RouterApi.agreePrivacy`, and I keep the `ApiRequest.Listener<CoreResponseData.PromoteResult>` callback on disagree. Before settling on that, I need to check that `disagreePrivacy` still accepts that listener type, since `CoreApi` has moved some methods to `Callback2`. The user id read becomes `getAccount().getUserId()`. The subscriber parameter becomes `ApiModels.BindModel`, and the teardown call becomes `XMRouterApplication.releaseServices()`. Changing the behaviour at the same time would make the migration harder to review, so I'm not doing that here.

The riskiest part is the subscriber. EventBus dispatches by parameter type, so the handler only fires if whatever used to post `RouterEvent` now posts `BindModel`. I still need to look at the posting side. If it doesn't post that type, this screen would silently stop sending users to login. I also need to confirm that `releaseServices()` clears the same state `clearData()` did, because push is unregistered right after it. The preference key must stay byte-for-byte identical, with the same string value from `getUserId()` as from the old field. Whatever reads "PROTOCOL_F_S_V_KEY" elsewhere still compares per user, so a mismatch would re-prompt every user for consent.

Tests should pin down four things. First, agreeing writes `protocolVersion` under the user id plus "PROTOCOL_F_S_V_KEY" and proceeds even when the server call fails. Second, cancelling the dialog leaves the session intact. Third, confirming logs out only on a successful disagree response. Fourth, posting the bind event leads to the login start screen with the unknown pending result.